The constructors of the generated form section classes give their last int argument inconsistent names: maxRows, explicitSortId, tableNo, a00, p1, multiNamePtr. It is the same value everywhere, passed straight to the superclass. It should have one meaningful name, sid, so readers stop guessing what it means.

In Endless__BFNODK08C__sid1__Saldo10__Endless20 both constructors take a final int maxRows. The single-name constructor forwards it to the String[] constructor, and that one hands it to super unchanged. Nothing in the class reads it otherwise. The name maxRows suggests a row limit, but the same slot is called explicitSortId in the Group classes, tableNo in a Page class and a00 or p1 elsewhere. Those names probably cannot all be right. I'm settling on sid, which the class names themselves already carry, to match the other section classes.

This is a pure rename. Both constructors keep their signature types, the delegation order and the null-name-then-wrap behaviour, so callers are unaffected. The other generated classes need the same rename, and I still need to check that the base constructor's own parameter agrees. Since behaviour doesn't change, a compile plus the existing construction tests are enough. The tests should keep confirming that name is a one-element array after construction and that the value reaches super.